The check-in goal filter screen's state renderer refers to views and a visibility helper that do not match the screen's layout binding, so it does not build. When the chosen date is invalid, the error message should appear and the apply button should be disabled. Otherwise the message should be hidden and the button enabled.

At the end of its render step, `UiStateRenderer` toggles `textViewDateError` with `setShown(value.isError)` and sets `isEnabled` on `fragment.binding.actionButton`. The binding for fragment_check_in_goal_filter.xml, `FragmentCheckInGoalFilterBinding`, exposes `textViewDateError` and a `MaterialButton` named `buttonApply`. It has no `actionButton` field. `setShown` is probably not among the helpers in the `unnamed` package either. The file already imports `setVisible` from there, so I'll use that for the error text and point the enabled flag at `buttonApply`. I'll also drop the now-unused `setShown` import rather than add a new helper for the same job.

The comment says the error message and the disabled button always change together, and that pairing has to stay driven by the single `isError` value. I should check whether `setVisible(false)` hides the view as GONE or INVISIBLE, because that could shift the layout under the date field. A test should render an error state and a non-error state and check both views each time.